Each test class that opens the app copies its own way of starting the launcher splash and waiting for the main screen. The copies have drifted: some never check that the splash handed on, finished, or opened the right screen. Screens left over from earlier starts can also be taken for the splash's hand-off. All tests should start the app one strict, shared way.

OapJobsTest.startApp, like the ones in SyncJobsTest, RecordJobsTest, LoginJobsTest and StartJobsTest, builds MainActivity from the package's launch intent. It polls getNextStartedActivity up to 60 times, 50 ms apart, then sets up MenuFragmentActivity from whatever intent it got. The Oap copy asserts nothing, so a null intent only fails later. The StartJobsTest copy is the strictest: it keeps waiting until the splash is finishing, checks that the next component is MenuFragmentActivity, and then idles the main looper.

I am moving that strict version into AppTestSupport.startApp(Context), which returns the ActivityController. It also clears the application's pending started activities first, so that a screen queued by an earlier start is not picked up. In this file startApp just delegates, and the MainActivity import goes. Callers that want the activity call get(). Tests should pin down that the splash finishes and that MenuFragmentActivity is what opens.